When the media player binding builds media metadata, the duration is passed through as a raw millisecond count. The analytics payload expects seconds, so every reported duration comes out a thousand times too large. It should report seconds.

Right now the binding reads `durationStr` from the player's metadata and passes `durationStr?.toLongOrNull()` straight into the `MediaData` constructor. That string is probably a millisecond value, since Android metadata durations normally are. The field it fills presumably means seconds for the backend, so a three-minute track is reported as 180000 instead of 180. The fix is to convert the parsed milliseconds with `TimeUnit.MILLISECONDS.toSeconds`, applied inside a `let`. That keeps the existing null handling: a missing or non-numeric string still gives null rather than zero. Plain integer division by 1000 would do the same, but `TimeUnit` states the intent and the rounding clearly.

The conversion truncates, so anything under one second becomes 0. That is acceptable for media lengths.

Other bindings or callers that fill this duration field probably need checking so they agree on seconds. A test should feed a millisecond string such as "185500" and expect 185, and should check that null and non-numeric input still give null.